Null-parameter checks and equality checks across the UI code go through a helper whose name, c3.h_2, says nothing about what it does. Calls like e, a and f hide their meaning as "check not null", "are equal" and "compare". They should use the standard Kotlin intrinsics under names that say what they do, with unchanged behaviour, so the code is easier to read and maintain.

In this layout measure policy, a first checks that scope is non-null, labelling it "$this$Layout", through c3.h_2.e. It then scans the measurables twice, looking for layout ids "info" and "progress", and compares each id through c3.h_2.a. Both calls act as checkNotNullParameter and areEqual, but the odd helper name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same message strings. The null-safe comparison must stay intact: when parentData is not an i0.m_2 the id is null, and areEqual(null, "info") has to return false without throwing, the same as now.

This file writes the full qualified name inline rather than adding an import, in line with the other sites here that qualify c3.h_2 inline. Files that import h_2 need the import swapped, and h_2.f becomes Intrinsics.compare. A test should show that the first measurable whose id matches is the one picked, and that a missing id is skipped without throwing.